The snapshot flow classes name their FirestoreRepository field `owner`, which misreads as an ownership relation. The sibling user-document flow also carries an unclear name, `DocumentSnapshotFlow2`. Naming should read consistently across these flows so the Firestore listener code is easier to follow.

ViewedPostsFlow takes a FirestoreRepository as `owner` and uses it only to reach `usersCollection`. From there it opens the user's document, then the `viewedPosts` subcollection, and attaches a SnapshotDispatcher with event kind 9. The user-document flow next to it attaches a listener to the user's document itself, not a subcollection, with event kind 8, and also calls the field `owner`. The class isn't an owner of anything. It is a consumer of the repository, so I rename the property to `repository` in both flows. In the same pass I give the document flow a descriptive class name. SnapshotDispatcher has a secondary constructor that takes a repository and ignores it, so I drop that overload.

This is a rename plus the removal of one unused overload. The listener path, the event kinds and the closing behaviour stay the same. Callers that construct these flows with a named argument `owner =` would break, so I still need to check construction sites. Callers of the removed dispatcher overload need the same check. Existing tests that collect from both flows should pass unchanged.